The engine airflow estimate reads as if it multiplies engine displacement by the vehicle's top speed, and the battery energy figures read as if they multiply amp-hours by a mass. Both are misleading. The names should say what the values really are, so the formulas can be trusted and maintained.

In the MAF estimate, the local named displacementLiters actually holds the result of VehicleSpecs.getDisplacementCc, and the code then divides it by 1000, so the name contradicts the unit. The multiplier comes from getTopSpeedKph, but a top speed makes no sense in a displaced-volume-per-revolution term. It only works as a volumetric efficiency factor, so the accessor is misnamed rather than the formula being wrong. In the same way, getMassKg feeds capacity in Ah times the value divided by 1000 to give kWh, which is really a nominal pack voltage. I am renaming the accessors and locals instead of changing values, because the numbers in the switch tables probably already fit the formulas.

Every caller has to follow: BatteryListActivity's three energy lines and its comment. Any other uses of the old names still need a look. A test should confirm that the MAF estimate and the displayed kWh strings stay exactly the same for a few vehicle types.